The shared base class behind deprecated, licence-controlled MOs like AirIfLoadGenerator has a GLMS-specific name, which misdescribes what it represents: optional features being deprecated. Its name and the way subclasses and their docs refer to it should reflect that purpose, so the code reads clearly.

AirIfLoadGeneratorMaoImpl and its sibling MAOs (Anr, LsmEcs, Irc, DBSAndSabe, SpidHoWhiteList and others) extend GlmsDeprecationBaseMao. They add no behaviour of their own and only supply an MO type, attribute name and license id. The base class name ties the concept to GLMS, the licensing mechanism, rather than to what these MOs have in common: each is a deprecated optional feature. I am renaming the base to OptionalFeatureDeprecationBaseMao. It stays in the same glms.common package, so this is a rename and not a move. Adding a new abstraction beside the old one would leave two names for a single idea.

The rename has to reach every subclass in the same step: the import, the extends clause and the Javadoc that names the base. Otherwise compilation breaks. Probably tests, factories or reflection that refer to the old name also need a look. The base class's constructor signature and behaviour should not change. Existing subclass tests should pass unchanged, apart from the type references.